The video scanning code leaks native resources. Media retrievers are created and never released, and the cursor from the media store query is never closed. The newest-first sort comparator also never returns equal, so two videos with the same date compare inconsistently and the sort may fail. Loading the video list should hold on to nothing once it finishes, and sorting should behave correctly when dates tie.

In the file-scanning path, a MediaMetadataRetriever is built and pointed at each file with setDataSource, then simply dropped. That retriever holds native resources until it is released, so a large folder piles up leaks. I'll keep the call, since it probably serves as a readability probe that throws on bad files, and release the retriever right after it. The media store query iterates the cursor inside a plain let, so it is never closed. Switching to use closes it once the rows are read. It also closes it if reading throws.

The Comparator returns -1 when o1 is newer and 1 otherwise, including when dates are equal. That breaks symmetry, and the JDK sort can throw "Comparison method violates its general contract". Replacing it with o2.date.compareTo(o1.date) keeps newest-first order and returns 0 on ties. The thumbnail code elsewhere gets the same release-in-finally treatment and tolerates unreadable files. Tests should cover an unreadable file being skipped, and the gallery still opening after the activity is recreated.